The search-result screen's "guess you like" list fetches its data from a server address typed directly into the code, in both the first load and the load-more-on-scroll path. Other shopping screens do the same, and they do not all use the same host. Changing environments means editing several activities by hand. This screen also calls the density and HTTP-callback helpers under names that no longer match the rest of the app. Every request on this screen should go to the one app-wide server address. The screen should also use the helper names the other screens now use, so it compiles and stays in step with them.

Right now ResultActivity loads recommended items with RequestDataUtils.postForm in two places. The first runs when the DelegateAdapter is set up. The second runs in onScrollStateChanged when the list goes idle, after pageNum is incremented. Both calls pass the full address of get-suggest-like-items as a literal string. Each call passes an anonymous HttpCallback that overrides onSuccess and a completion hook named onFinish. The staggered grid of goods gets its margins and horizontal and vertical gaps from DensityUtil.dp.

The need comes from the app as a whole, not from this screen alone. Sibling activities such as RexiaoActivity, JuHuaSuanActivity and TaoQiangGouActivity each hard-code their own copy of the server address, and JuHuaSuanActivity's copy even points at a different host from the others. They also disagree on helper names. Some call DensityUtil.dp and some call dip2px. Their callbacks finish through onFinish, onLoading or onComplete, and report failure through onFailure. The shared pieces are being settled on one vocabulary: the base URL comes from Constants.BASE_URL, the pixel conversion is DensityUtil.dp2px, and the callback's completion method is onResult. Until this screen follows suit, it either fails to compile or keeps its own stale host.

I am keeping the endpoint paths local and joining them onto Constants.BASE_URL, rather than moving every path into a constant. Only the host part is being shared, and the other screens do the same, so this keeps the call sites readable and consistent. I am also not switching this screen to postMapOptionalToken, which two of the siblings now use. This screen posts a single form field through postForm, and nothing about that needs to change. The concatenation assumes the base URL has no trailing slash, because each path starts with "/". That is worth checking once where the constant is defined. Renaming dp to dp2px should keep the same values (15, 10 and 16) and the same grid behaviour. What I need to check is that dp2px takes the same context-plus-value arguments and returns the same kind of pixel int.

This file needs a Constants import. Both anonymous callbacks need onFinish renamed to onResult, with the boolean parameter kept. Their bodies are empty, so no behaviour moves. I still need to confirm that the HttpCallback this file imports is the one that now declares onResult. Some siblings are switching their import to the callback package, and this import may need the same move. I will leave the response-handling logic alone, including the empty-string check in onSuccess.

To test this, I want to confirm that both the initial and the paged request hit the base URL followed by /api-mall/get-suggest-like-items, with pageNum sent only on the scroll path. The grid margins and gaps should come out as the same pixel sizes as before on a given screen density. The activity should build against the renamed callback with no leftover override of a method that no longer exists.